Callers of MOAOUtil.findParentOfClass and findMOAOorParentOfClass always have to cast the result to the class they just passed in. In WorkflowBuilder and elsewhere this repetition is noisy and can fall out of step with the class argument. The result should already have the requested type, so these explicit casts can go away.

Today WorkflowBuilder casts the result of findParentOfClass to Workflow in its OutputSlot constructor. In createSignalInputScriptWithNode it casts findMOAOorParentOfClass to RunNode and casts another findParentOfClass lookup to Workflow. The class argument already says what is wanted, so the cast only repeats it. The cast is needed because these lookups probably return a general type and not one tied to the class passed in. With the lookups typed by their Class argument, the compiler infers the result, and each call site can drop its cast. That is better than adding more small typed helpers for each class. A null result from a failed lookup still flows through as before. The constructor still asserts with Assert.isNotNull, and other callers keep their own null checks. That part of the behaviour is unchanged.

The other call sites in the project need the same cleanup: WorkflowScriptContextUpdater, WorkflowJobRunner, the migrator, the editors and the tutorial. The tutorial also drops casts on list elements, which suggests those lists now carry element types too. I should check whether any caller relied on a cast to a narrower type than the class argument. Such a caller would still compile if it kept its cast, which is acceptable. The main test is compilation. After that, existing workflow-builder tests should confirm that the parent lookup still resolves to the same Workflow and RunNode.